The menu's pokeball counter shows 20 on a fresh install, but the level buttons treat a missing count as 15, so the screens disagree. The zero-balls dialog's title is also just "0", which means little. The counter should start at 15, and the dialog title should read "0 POKEBALLS".

In onResume, MenuActivity reads prefs.getInt("balls", 20) for the counter text. The click handlers read the same key with a default of 15 to decide whether the player has run out. Before anything writes "balls", the screen says "Pokeballs: 20" while the game logic works with 15. I'll make both reads use 15, since that is the value the gameplay check already depends on. The dialog shown when the count is 0 gets the title "0 POKEBALLS" in place of the bare "0". Other places that read "balls", such as CatchingActivity, probably need checking for the same mismatched default, but I'm not touching them here.

A Robolectric test should check that a fresh menu shows "Pokeballs: 15". It should also check that after "balls" is set to 7, a pause and resume refreshes the counter to "Pokeballs: 7". With "balls" at 0 and the levels unlocked, clicking each level should start no activity and show a dialog titled "0 POKEBALLS". Offer downloads should stay paused so the test never reaches the network.